The My collection list only reliably handles one direction: an article uncollected from its detail page drops out of the list. If I open an article from Recently read, collect it, and come back, My collection should list it too, without a manual reload. The list should follow both collects and uncollects made on the article, or users end up seeing a stale collection.

The existing test collects two articles through the API, opens My collection, sees two rows, uncollects one from its detail page, and checks that it is gone. That covers removal but never exercises a collect made while the collection screen is already loaded. I want the fragment to refresh its list when the user returns from a detail page where the collect state changed in either direction. I should check how the fragment learns about those changes today, since it probably only reacts to uncollects. A full refresh is probably simpler and less error-prone than trying to insert the newly collected article at the right position by hand.

I'll rewrite the test. It collects only "Kept article" through the API and reads "Added article" through article/detail so that it shows under Recently read. It checks that My collection starts with one row. Then it opens "Added article" from Recently read, collects it, goes back, and waits for two rows, because the refresh is asynchronous and a bare assertion would be flaky. After that it uncollects the same article and asserts that we are back on MyArticleActivity with one row and "Kept article" still listed. This pins both directions on a list that was already populated.